The Start runner launches an activity under Robolectric, waits for the library to load, prints the screen's texts and saves a PNG. With -Dmusic=DIR it can show a populated library. It cannot show what the app looks like while a song plays, and the mini player only appears then. I want one extra system property that names a song by its title. The runner should tap that song the way a user would, wait for the screen to settle again, and then print and capture the resulting screen. That would let us check playback and the mini player without a device.

Today the runner's test method builds and sets up the chosen activity and wraps it in a Screen. It then polls screen.texts() for up to 50 rounds, counting consecutive rounds in which the texts stay unchanged, so that whatever loads on other threads has time to show. After that it prints the activity name and the texts and writes screen.draw() to the PNG path, which is -Dpng or by default target/start/<simpleName>.png. Everything after the first settle is final, so there is no room to act on the screen before the capture.

I'll take the settling loop out into a private helper that takes a Screen and returns the texts once they stop changing. That helper can then run twice. The first run happens after launch, as now. The second runs only when -Dplay is set and not blank. In that case I call screen.click with the title and settle on the Screen it returns. I chose this over adding an ad-hoc sleep after the click because tapping a song probably starts playback and loading on other threads, just as the library load does. The same "texts stop changing" rule fits both cases. Printing and the PNG move to the end, after either path, so the output always shows the final state. A blank -Dplay is ignored rather than clicking on an empty string.

The class doc needs a sentence for -Dplay that ties it to -Dmusic, since a title only exists when TestMediaStore holds files. I still need to check how Screen.click behaves when no text matches the title. I'd rather it fail loudly than capture an unchanged screen. As a check, running with -Dmusic pointing at a folder and -Dplay set to a known title should print that title along with the mini player's texts, and the PNG should show the player.